The IP security factory names its nodes by a rule that is meant to match the keys the IP security page builds, but it only partly copies that rule. For most port lists the names do not match the page's keys. Node names should always follow the page's own rule.

Today the factory parses portL into ints with Page.convertIntListStringToArray. It only rewrites the string when there is more than one port and the first one is 0. In that case it keeps "0," and collapses the remaining ports into ranges with Page.convertArrayToIntListString over Arrays.copyOfRange. This is a hand-written copy of the page's key rule, and it only covers one case. A list that does not start with 0, or a single port, is left as written, so the name built as elems[i] + "|" + portL probably does not match the page's key there. It may also differ in other details that the page handles its own way.

Rather than patch the copy, I call MaintIPSecurityPage.translateToNetPortList(portL) directly. That way the two rules cannot drift apart, and the Arrays import is no longer needed. I still guard on a non-null, non-empty parse so that empty or unparsable lists stay as they are. I still need to check that translateToNetPortList is reachable from this package and that it gives the same output as before for the 0-first case. A test should check names for "0,1,2" (which should give "0,1-2"), a list that does not start with 0, a single port, and an empty list.